Throughout the login screen, every Timber log call passes an empty Object array as its format arguments. Sometimes the array is built inline, and sometimes it goes into a throwaway local first. This clutters the Facebook, Google and Firebase sign-in paths with noise that hides what each branch actually does. It also suggests format arguments exist when none do. The wanted outcome is plain single-message log calls that keep the same message text and levels, so the sign-in flow reads cleanly. The same tidy-up is wanted in the other classes that log this way.

The login fragment logs at several points: the Facebook token handoff, the Google credential exchange, the success and failure branches of signInWithCredential, the "Login failure!" branch, the Google sign-in ApiException catch, and the Facebook callback's onSuccess, onCancel and onError. Each call hands Timber a message plus an empty varargs array. In most places that array is first stored in a local named objects and used once. Timber's d and w take a message and varargs, so an empty array and no extra arguments mean the same thing to the call. The locals add nothing and make every branch longer than it needs to be.

My plan is to call Timber.d or Timber.w with just the message and drop the array locals entirely. Turning them into proper format strings with %s arguments is an option the code half suggests, since the messages are built by string concatenation, for example "handleFacebookAccessToken:" + token. I would rather keep the concatenated message exactly as it is. Changing to format arguments would also change how the text is put together, and that is outside this cleanup. Log levels stay as they are: the failure branch and the Google sign-in catch still use w, and the rest still use d.

One edge case needs care. Some messages contain a value from outside: the token's string form, the LoginResult's string form, and the ApiException message, which is built from Unit.INSTANCE. Those strings are still passed as the message argument, which Timber formats only when arguments are supplied. That was true before as well. Dropping an empty array does not change how such a message is handled, so behaviour stays identical. The control flow around the calls must not move: the throw null after the ApiException return, the null check on loginResult, and handleAuthState(…, null) on failure all stay as they are. The same pattern turns up in LoginCompleteListener, SearchCompleteCallback, ForYouSubscriber (where Timber.e keeps its throwable), QuestionCountLoader and ProgressTickTask, so I'll tidy those in the same pass. Other call sites with this shape probably exist and are worth a search.

No new behaviour needs testing. At most, a check with a planted Timber tree could confirm that each path still logs the same text at the same level. That covers, for example, "signInWithCredential:success" at debug and "signInWithCredential:failure" at warn, and that onCancel and onError still log without leaving the screen.